The native job coroutine filters and publishes new queue entries while holding a different lock from the one that guards the item list elsewhere. Other code that reads or changes the list can therefore interleave with it, letting duplicates through or leaving the list and the id map out of step. Queueing should be consistent with every other access.

Right now the coroutine takes `service.queueLock` twice. The first time, it drops entries already present in the queued or finished maps and removes duplicates within the batch using a seen set. The second time, it appends the survivors to the list and to the id map together. The list itself is `service.items`, and other code probably synchronizes on that object directly. If so, `queueLock` does not exclude those readers and writers, and the checks and the paired publish are not atomic with respect to them. I will switch both sections to synchronize on `service.items` so that everything touching the list uses one monitor. I will also reword the comments so they no longer mention `queueLock`.

Path resolution stays where it is, under `resolvedPaths` and outside the list monitor. This avoids holding both locks at once and keeps a slow resolve from blocking list access. An entry whose resolve fails or returns an empty path is still queued, just with no path stored. I still need to check whether `queueLock` is used anywhere else, and whether any path takes `items` and `resolvedPaths` in nested order. A test should enqueue concurrently with another writer on `items` and check that a batch such as [a, b, a] with a already queued adds only b, and that the list and the id map always agree.